When a reject request fails without an HTTP response body, for example on a timeout or lost connection, the caller is never notified. The error goes only to Crashlytics, so the screen waits with no feedback. Every failure should reach the listener with an error status and a readable message, so the UI can always recover.

Right now `onErrorResponse` only calls `listener.onStatus` inside the branch where `error.networkResponse` and its `data` are non-null. There it picks a message by status code, for example `AppConfig.NOT_FOUND_MESSAGE` for 404. The catch block also reports `INTERNAL_SERVER_ERROR_MESSAGE` if something throws. Any error without a response, such as a timeout or no connectivity, skips all of that. It gets logged to Crashlytics and the listener hears nothing, which probably leaves callers stuck waiting.

The smallest fix is an else branch on that null check that sends "ERROR" with `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`. That reuses the same fallback message the catch block already uses, so I avoid adding a new message constant or trying to classify timeout subtypes. The Crashlytics recording stays where it is, so every error is still recorded. I only reword the comments that said the listener is skipped. A test should feed a `VolleyError` with a null `networkResponse`, and separately one with a null `data`. It should then assert that the listener gets exactly one "ERROR" call with the internal-error message, and that the 404 path keeps its own message.